Number formatting in MathUtil goes wrong near decade boundaries. When rounding carries the mantissa up to ten (a value like 9.999… rounded to fewer digits), the output has the wrong digit count or sits one decade too low. getCardinality also gives slightly-off results for exact powers of ten, and digit accumulation can overflow a long on long inputs. Formatted numbers and magnitudes must be exact.

The accumulation limit maxLongDiv10 is hard-coded as 1152921504606846975. That is larger than Long.MAX_VALUE / 10, so a value just under the limit overflows when it is multiplied by ten and another digit is added. Deriving the limit as Long.MAX_VALUE / 10 removes the bad literal. getCardinality divides Math.log by the natural log of ten, and that quotient is often a hair below the integer for exact powers of ten. Whoever floors it gets the wrong decade. Math.log10 is exact there, and zero and NaN still give negative infinity and NaN.

The formatting paths strip trailing zeros by dividing lval by ten and decrementing pos. When rounding has carried the mantissa to a power of ten, pos can fall below zero. The digit position then points before the number, and the exponent or offset is not moved up. I clamp pos back to zero and bump exp, or offs in the non-exponential path, by one. I do this right after each zero-stripping loop, because that is where the carry becomes visible, and it keeps the exponent threshold decision correct. Tests should cover 9.999… rounding to "10"/"1E1" style output, powers of ten through getCardinality, and inputs with many digits.